On the house-add screen, loading a new building list (for example after a search) leaves the "已选N个小区" counter at the old number, even though every new row comes in unticked. The count should start again at zero whenever the list is reloaded, so it matches what is actually ticked.

Today `getAvailableHouse` fetches buildings by project name and in `onSuccess` either clears the adapter and shows the empty view, or fills it with fresh rows. The fresh rows arrive unticked, but `checkedNuM` and `chooseCountTv` keep their earlier values. After a second search the label reports ticks that no longer exist, and any later increment or decrement starts from a stale base. I am resetting `checkedNuM` to 0 and rewriting the label at the very top of `onSuccess`, before the empty/non-empty branch. That way both paths are covered, including a null or empty result. Doing it only in the non-empty branch would leave a stale count on top of an empty list.

I am not touching the error path. A failed request probably leaves the old rows and their ticks on screen, so keeping the count there is consistent. I will also extend the method comment.

A test should tick some rows, search again, and then check two things. The label must read "已选0个小区" for both a non-empty and an empty result. Ticking one row after that must show 1.